The reward dialog keeps its creating context in a field named `context2`. The name says nothing about why the field exists, and it reads like a leftover duplicate of the base class's context. It should be named for what it is, the owner context the dialog may close, with no change in behavior.

NewUserTaskRewardDialog saves the Context it was built with in a private field, `context2`. The field is used in one place, the click handler. That handler posts RefreshIntegralViewEvent, and for the "img_level_4" or "img_level_5" rewards it finishes the context, if the context is an Activity. The "2" suffix is unclear and hides that purpose. I'm renaming the field to `ownerContext`, since it is the context that owns and opens the dialog.

I considered dropping the field and calling getContext() instead. I'm not doing that, because the dialog passes a theme to super. With a theme, the base dialog probably wraps the context, and then the `instanceof Activity` check would quietly fail. Keeping the stored reference leaves the finish logic as it is.

The field is private, so the only places to update are the constructor assignment and the handler. A related rename in the other file, start2 to start, needs its callers checked. A test should confirm that the level 4 and 5 rewards still finish the owning Activity and that other rewards do not.